Several identifiers in the Android plugin code break Java naming conventions or are misspelled. In BleComposite the connection listener field is spelled `connectionlistener`. Elsewhere there is a misspelled `TagComponet`, a method `OnMoveToBackground` that starts with a capital letter, and local masks named `NOT`, which suggests a bitwise negation. These names make the code harder to read and search. They should be fixed without changing behaviour.

In BleComposite the field holding the OnBleCompositeFragmentConnectionListener is named `connectionlistener`, while its sibling field is `deliveryListener` and the setter is `setConnectionListener`. The inconsistent casing is a readability problem. It also makes searching for "connectionListener" miss the field. The field is read in the scan callback's onScanResult, onBatchScanResults and onScanFailed, in onConnectionStateChange, and in the service-discovery path that calls onReadyBLE. It is written in setConnectionListener. I rename the field to `connectionListener` and update every one of those reads and the assignment. Leaving any one behind would fail to compile, so the compiler catches omissions. The field is package-private, so other classes in the same package could reference it directly. That still needs a look, though the build would expose any such reference as well. I keep the public setter name unchanged so callers are unaffected.

The same cleanup covers the neighbouring files. `TagComponet` becomes `TagComponent`; it is private, so the rename stays local. `NOT` becomes `mask` in BinaryData, and `OnMoveToBackground` becomes `onMoveToBackground`. That last one is annotated with @OnLifecycleEvent, so the lifecycle machinery should still dispatch to it regardless of the name. Anything that calls it by name still needs a check. No logic changes: the masks, shifts and listener calls stay as they are. A test needs only to confirm that the build succeeds and that BLE callbacks still reach the registered listener. The existing null-listener behaviour is untouched.